The SMB backup model is out of step with the rest of the app. It still reads the NAS address and session id through the old session fields, which the other backup models no longer use. It also relies on an SMB service definition that the project does not provide. The abort call passes its success and error handlers to the response parser in the wrong order. The model should build again and use the same session accessors as its sibling models. Aborting a task should return the task data on success, and code 9000 with the server's message on failure.

Each method in SmbBackupModel builds a service through ServiceFactory.createServiceWithClient. It passes LoginSession.ipUrl2 as the base address and SmbBackupService::class.java from the unnamed package, then passes LoginSession.sid as the session argument of every call. The sibling models are moving to LoginSession.getIpUrl() and LoginSession.getSid(). OneTouchBackupModel used to reach through reviveHelper.loginManager for ipUrl2 and sid. ExternalBackupModel now reads getSid() on every call. So ipUrl2 and sid are probably no longer the way to reach the session, and this file has to follow. I'll switch all six call sites (list, getProgress, detail, start, abort, getSetting) to the accessor functions. The request shapes stay as they are.

The service type needs the same treatment. The imported unnamed.SmbBackupService isn't provided by the project, so I'm writing a Retrofit interface in the model's own package with one method per call: list, getProgress, detail, start, abort and getSetting. Once it exists, dropping the import lets the name resolve locally. The five task calls go to one CGI path, with act, sid and, where needed, a taskid query. getSetting goes to the regional settings CGI with a tab query, since the model asks only for "Timezone". I'm declaring sid as String? so a missing session id doesn't fail at the call site. Whatever the server does with a null sid still needs a look. I considered reusing a shared ApiService, as OneTouchBackupModel used to. It is leaving that pattern for a dedicated service, so a dedicated interface here is consistent.

The abort branch is a real bug and not only a rename. The other models call ResponseParserTool.parseWithHandler as (response, errorHandler taking code and message, successHandler taking the data). ExternalBackupModel and OneTouchBackupModel both use that order. This file passes the success lambda first and the error lambda second, shaped as (data, _) and (error). With the parser's real signature, the error path would wrap the code as data, and success would be turned into a failure. I'll put the error handler first, ignoring the code and returning Failure(9000, message), then the success handler returning DataResult(data). That matches the existing comment: every abort error becomes 9000 with the error's text. I'm passing the message directly rather than calling toString() on it. Failure already accepts e.message in the catch, so a nullable string is fine. A null message stays null and doesn't become the text "null".

The rest of the structure stays. The admHelper.loginManager reads before and after building the service are kept, as their comments describe. The !! on the factory result is kept too, so a null service still throws inside the try and comes back as Failure(9000, e.message). getTaskList and getTaskDetail keep pairing their data with the time settings. parseDefault keeps the server's own error codes for every call except abort.

Other callers of these model methods shouldn't need changes, because the return types stay ApiResult with the same wrapping. Any other code that still imports unnamed.SmbBackupService, or reads LoginSession.ipUrl2 or LoginSession.sid, needs checking, since those are probably going away across the project.

A test should pin down three cases for abortTask. A successful response must yield DataResult holding the parsed data. A server error must yield Failure with code 9000 and the server's message, not the raw code. A thrown exception, including a null service from the factory, must yield Failure(9000, e.message). For the other calls, I'd check that requests carry the value from getSid() and use the getIpUrl() base, and that server error codes pass through parseDefault unchanged.